On the SMS-code login screen, once the code is requested, the phone number field gets locked and never unlocks, even when the server refuses the number or the request fails. The user then cannot fix a mistyped or unregistered number without leaving the screen. A refused or failed request should leave the field editable again.

In LoginTextActivity the code-request handler calls loginName.setEnabled(false) before sending user_login_code.do, and nothing turns the field back on. The comment there says so. When the server answers with a non-"200" code, or onError fires, the user just sees a toast and a dead phone field. I'll re-enable loginName in the non-200 branch and at the top of onError. On success the field stays disabled, because the code was sent to that number. I prefer this over never disabling the field: it keeps the number fixed while the code is pending. I'll update the comment to match. ForgetPasswordActivity has the same callback shape, so it gets the same two setEnabled(true) calls.

In LoginTextActivityTest, the success test should assert the field is disabled after the code is sent. The unregistered-number test should assert it is enabled again after the "该手机号未注册" toast. In LoginPasswordActivityTest, the forget-password test that ends in a 502 error should check the field is enabled.